The full-set armour bonus timer is shared by the whole world, not kept per player. When two players wear a full Gold Titanium or Vroomanite set at once, both advance the same counter. The bonus then arrives about twice as fast, and only for whichever player's tick happens to cross the threshold. Each wearer should count on their own. Every player in full armour should reach their random bonus after the same number of ticks as a lone player would, whatever anyone else in the world is wearing.

Right now `GiveStrengthOnFullArmorProcedure` and `VroomaniteFullArmorProcedure` both read and write `GoldTitaniumAlloyArmorEffectTimer` on `ElroVikModVariables.MapVariables.get(world)`. That is a single double per world. Each procedure runs once per tick for each wearer in a full set. It adds one to that shared field until the value is at least 2000, then resets it to zero and grants one of three effects. With one wearer, a cycle takes 2001 ticks. With two wearers the field gains two per game tick, and the reset lands on whichever wearer ticks at the moment it crosses the threshold. The other wearer just keeps feeding the counter and gets nothing that cycle. The Vroomanite comment even says the counter lives in the world's MapVariables and not on the player. That placement is the cause.

The fix is to keep the counter on the entity. I'll use `entity.getPersistentData()` under the same key, `GoldTitaniumAlloyArmorEffectTimer`, in both procedures. An absent key reads as 0, so a fresh player starts a cycle from zero with no setup. I considered keeping the data in MapVariables as a map keyed by player UUID. That would mean growing `load` and `save` and cleaning up entries for players who leave. Per-entity persistent data is the natural home for per-player state, and it is probably written with the player's own save data, though I should confirm that still holds across a relog.

Once nothing reads the world field, I'll remove it from `MapVariables`, including its lines in `load` and `save`. After that, a value an old world had saved under that key is simply ignored. At worst a player loses progress on one partial cycle. `goldtitaniumalloyarmorrandomeffect` stays in MapVariables, and so do the `syncData` calls around it. Changing how the effect choice is stored is a separate question, so I'm keeping this change to the timer.

In the test class, `timer(Player)` will now read the player's persistent data instead of MapVariables. The `bonuses()` helper only ever looked at the field `player`, so it becomes a static `bonuses(Player wearer)` and can be asked about any wearer. The `MapVariables` import, the `Map` import and the `CompoundTag` import go away. `effectTimerSurvivesSavingAndReloadingTheWorld` goes too: it saved the level's data storage and expected the timer back from it, and the world data no longer holds the timer. Whether a player-level persistence test is worth adding depends on what `ModLoader.openWorld` can reload, which still needs a look.

The key new check belongs in the existing test that already covers a client-side player. After `openWorld()`, I'll create a second `ServerPlayer` in the same level. One player wears the full Gold set and the other the full Vroomanite set, and I tick them alternately. Before each of the 2001 tick pairs, both timers must equal the loop index exactly. That pins down that neither wearer's tick advances the other's counter. Under the old shared field, both values would run ahead of the loop index immediately. At the end each player must hold exactly one bonus effect, so each completes its own cycle.

The existing assertions still need to hold. `assertFullSetBonus` checks 2000 after 2000 ticks, a reset to 0 plus one bonus with duration 1000 on the next tick, and the amplifier rules. The incomplete "CLB" set must leave the timer at 0 with no bonuses. The client-side `Player` in full Gold must end up with no active effects, and must leave the server player's timer at 0.